The label search view model no longer builds, because it still passes the search result to Accept_CompleteLabelState under an argument name the state no longer uses. The search screen reads the result as labelList, so the build needs to succeed and searches need to populate that list again.

Right now SearchLabelViewModel builds Accept_CompleteLabelState with a named argument `data`, both on Resource.Success (`data = result.data`) and on Resource.Loading (`data = null, appError = null, true`). The screen, though, reads `(model.state.value as Accept_CompleteLabelState).labelList` and then `labelList!!.data!!`. So the field that carries the response is probably called labelList, and the `data` name is left over from before. Other call sites are being moved to the current names too, such as `onDialogDismiss` on ErrorDialogV2, `trackingCode` on searchReceiveParcelList, and `isSearchSuccess` as a property. I'm fixing the call sites to match the state class rather than adding a `data` alias to it, since that would keep two names for one thing.

Only the argument name changes. In the loading branch the trailing positional `true` stays where it is, which still works because the named arguments come first in their own positions. The comments already describe the behaviour: success replaces the state and clears any error, and loading clears both the list and the error. The view model should still set `isSearchSuccess` to true on success. A test should check that after success the state's labelList is the returned result and `isSearchSuccess` is true. It should also check that loading leaves labelList and appError null with the loading flag set.